Several Robolectric test classes each carry their own private copy of the same boilerplate: launch the home screen, idle the main looper, click a button and take the intent it starts. The online quiz test repeats this inline in startQuiz. The copies should be folded into one shared test helper. That way every test opens its screen the same way, and a change to how the home screen starts only needs one edit.

Right now startQuiz in the online quiz test builds MainActivity with Robolectric, idles the main looper and clicks R.id.online_quiz_button. It then reads the next started intent from the shadow and builds OnlineQuizActivity from that intent before waiting for the first question. The learning resources, coding questions and add-quiz tests hold nearly identical code under names like homeButtonIntent, and two of them also define a private click helper. The cure is to put click(activity, viewId) and clickHomeButton(buttonId) into AppTestSupport, which already hosts idleUntil, putDocument and uploadImage. clickHomeButton builds MainActivity, idles the looper and delegates to click.

I choose a parameterised button id over the coding tests' no-argument homeButtonIntent so that every caller can share one helper. startQuiz then becomes a single buildActivity call fed by clickHomeButton(R.id.online_quiz_button), followed by the unchanged waitForQuestion. The Intent and MainActivity imports drop out of this file. Looper and shadowOf stay imported, probably because other code here still uses them, so I keep them. Behaviour must stay identical, so no new assertions are needed. The existing tests passing unchanged is what shows the refactor is sound.